The "Me" screen fragment carries clutter that makes it harder to read and maintain. Some local variables only ever receive the same field and are then used once. Others are assigned and never read, and Boolean values are unwrapped explicitly where Java handles that on its own. A sibling screen that uploads the user photo also builds a request string it never uses. Please tidy these spots so the code says what it does directly. Behaviour must stay exactly the same: navigation targets, update-check prompts, install handling and logout reset should be unchanged.

In MeFragment, refreshUpdateState picks a label and a version string based on whether the shared-preference value stored under todayDate equals "1". Both branches also assign this.versionText to a local txtVersion, and that local is then used once to set the text. The local adds nothing, because both branches give it the same field. The click listener has the same pattern. Every navigating branch (lPersonInfo, lPlan, lAccount, lAbout) sets mainAty to MeFragment.this.activity alongside cls, and the tail then calls mainAty.gotoActivity(cls). Once both locals go away, the only value that differs per branch is the class.

I plan to drop txtVersion and call this.versionText.setText(sVersion) directly. I also plan to drop mainAty and call MeFragment.this.activity.gotoActivity(cls) at the tail. I could have moved each branch to call gotoActivity itself, but that would spread the same call across four branches. Keeping one exit point keeps the current shape. The comment above the call should change to say that cls is set in every branch that reaches it, since the relChkNew, lExit and fallback paths all return earlier. Java's definite-assignment check still holds for cls, so the compiler guards against a future branch falling through without setting it.

In checkUpdateCompleted and the download-finished callback, hasNewVer.booleanValue() and isSuccess.booleanValue() can become plain unboxed conditions. One edge case matters here. If either Boolean arrives as null, both forms throw a NullPointerException, so the change does not alter that. I am not adding null handling as part of a cleanup. Whether the update library can ever pass null probably deserves a separate look.

In the logout request's onSuccess, the cast of obj to a JSONObject local named jObject is never read, so it can go. I need to confirm that nothing further down the try block refers to jObject before I delete it. In PersonalInfoAty.uploadPhoto, strParams is built with method=2018 and never passed anywhere. Only urlParams reaches setOnSavePhoto, so that line can go too. Its getGUID() call has no effect that the urlParams line does not already repeat.

None of this should change behaviour, so tests should hold behaviour fixed. Clicking each navigation row should start PersonalInfoAty, PlanAty, AccountSecurityAty or AboutAty. With the todayDate flag at "1", the version text should show the stored versionName, defaulting to "1.0.0", and the new-flag view should be visible. Otherwise the text should be empty and the new-flag view gone. The update callbacks should still branch correctly on true and false. A build with unused-variable warnings turned on should report none in these places.